On the album songs screen, ads in the second and later pages of songs land in the wrong places. They sit among songs that were already shown instead of among the songs just loaded. Pull-to-refresh does not start ad placement over either. When a response cannot be parsed, the list stays silently empty. Ads should follow the same spacing in every page, and a failed load should tell the user to reload.

In insertAdsInList, offset is computed as arraySize + 2. arraySize is then set to arrayList.size() before the loop puts the current batch of ads into the list. So the stored value is the list size before this batch's ads went in. Those ads grow the list, and on the next page the offset counts from that smaller number. The new ads therefore start inside rows already shown, not two songs into the new page. I move the arraySize assignment to after the loop, so it holds the size after the ads are in. The refresh listener clears arrayList, but arraySize still holds the old value. I reset it to 0 there before fetchData(-1), so the first ad goes back to slot 2. SongsFragment and SuggestedSongs keep the same counter and need the same reset.

When the native ad list is empty, the whole block is skipped and arraySize is not updated; the next batch's offset then counts from an older size. I should check whether that case needs handling. The catch in the response handler only prints the stack trace, so a parse failure leaves the screen blank. I add a displayError call with a reload message there. A test should load two pages with ads and check that the second page's ads start two songs into that page and are six apart. It should also check that after a refresh the first ad is back at slot 2.